The card wallet misbehaves in a few ways. When the card platform refuses the card list (for example, "用户未注册" after the band's registration is dropped), the wallet does not stay on the error. It keeps reloading at once, over and over, and keeps reading the band's default card. The order of the list is also unreliable: opened cards should come first, in the platform's order, followed by the unopened ones. Card set-up should not crash when the main screen's tracker is missing. I want the error shown until the user taps retry, and a stable list order.

Today the error path of the list load in CardListFragment posts the response to CrashReport and then calls loadCards() straight away. By that point listLoading is already false, so while the band is connected and registered a refused list simply starts another load with no pause between attempts. Each attempt probably reads the default card again, which goes out as a 0x74 frame. The user only sees the error flicker while the band gets hammered. I want the error to stay up and the existing retry button to be the only thing that starts a new load, so I am removing that automatic call rather than adding a delay or back-off. A delay would still loop forever against a platform that keeps answering the same way.

The ordering comes from the comparators in CardInfo. CardComparator only ever returns -1 or 0, and whether it returns -1 depends on lhs alone plus a check of rhs's default flag. Two shown added cards can therefore each claim to go first, and a card that should go last never gets a positive result. That breaks the comparator contract, so the result depends on the input order and the sort may even throw. ShowCardComparator has the same flaw. I am giving each card a rank: shown default first, then shown added (downType 1), then everything else. The comparison becomes the difference of the ranks, so it is symmetric and equal ranks stay put under a stable sort. ShowCardComparator returns -1 or 1 only when exactly one side is shown.

There is also a race in refreshList. It sorts cardList whenever refreshCount is at least 1, but a running list load walks and updates those same cards on a background thread. Sorting underneath it can reorder or corrupt what the loader is iterating. I am skipping the sort while listLoading is set. The list should still get sorted once the load finishes and refreshes again, but I need to check that the load's completion really does trigger a refresh.

CardInitingActivity.reportCardType dereferences MainActivity.activityTrackerManager. MainActivity's onCreate can leave that null, so starting the card set-up without a fully built main screen crashes. In that case it should just report nothing.

The tests should pin all of this down. First, with Shenzhen and Wuhan cards opened on the chip, wait for the 0x74 default-card read, let the phone settle, and assert the rows read "深圳通 已开通; 武汉通 已开通; 北京通 未开通; ". Second, set up the refused list without a new screen: pause the main activity through Instrumentation, clear the device data on LeisenIfaceOperator, and reset CardListFragment.listLoaded as a card opened in the meantime would. Then resume, expect rl_read_error to show "用户未注册", and check that the count of 0x74 frames does not grow over a second of settling. Tapping btn_connect_retry should then produce a new read. Counting frames from a copy of band.received avoids racing the band thread while it appends.

Finally, I am extending the card-info test for two edge cases. The discounts screen opened with no card extra should still show the Shenzhen explanation. A Beijing card on the chip whose number the platform has no record of should still show its chip balance, 12.00, and its number.